In the category tree, tapping a category whose sub-category list exists but is empty does nothing, when it should open the product list like any other leaf. Also, when the banner fails to download, the progress bar stays visible forever instead of being hidden.

In the group click handler of CategoryTreeExpandListViewFragment, a group is treated as a leaf only when getSubCats() returns null. Categories probably come back with an empty sub-category list as well as a null one, and in that case the tap expands an empty group and never calls startPlPActivity. I want null and empty to mean the same thing. CollectionsUtils.isEmpty expresses that in one check, so I'll use it rather than writing a longer null-or-size condition. I'll also update the comment that says only null counts as a leaf.

Separately, onBannerDownloadError calls setProgressBarVisibility(true), and its comment says the bar is shown on error. That leaves a spinner up with nothing to wait for. The error path should hide the bar the same way the success path does. Tests should cover three things: a tap on a group with an empty list launches the product list, a tap on a group with a null list still launches it, and the progress bar is hidden after a banner error.